Contact-selection events are built with bare numbers for the update kind and the contact category, such as 101, 3, 0, 2 and 1. Readers and subscribers have to guess what each value means, and a mistyped number would go unnoticed. The selection screens should state these meanings by name.

In the group picker's onItemChildClick, the code toggles the row's checked state and then builds a Contact.SingleContact. It sets updateType to 101 and type to 3, and posts the object on EventBus. The teacher picker uses type 0. The department/role adapter uses 2 for departments and 1 for roles. In every case the meaning of the number lives only in the heads of the subscribers. I want named values on SingleContact itself: TYPE_ADD for the update and TYPE_GROUP, TYPE_TEACHER, TYPE_DEPARTMENT_DEPART and TYPE_DEPARTMENT_ROLE for the category. The names then sit next to the setters that take them.

The underlying numbers must stay exactly as they are, because subscribers probably still compare against the raw ints. I keep them as plain int constants rather than an enum. That leaves the setters and the event payload unchanged, so no subscriber code has to change. The subscribers still need a look so they can switch to the names too. setItemType(4) has no obvious name yet, and I leave it as it is. A test should check that each constant equals its old literal, so that the posted events stay identical.